The reminder screen's view model no longer matches the field names of its UI state, and the other screens have the same mismatch. The aim is to update the state writes so the project builds again. The timer picker, the permission card and the background should keep behaving as before.

Today the view model copies _remindMeUiState using the argument names activeBgScene, showTimerPicker and showPermissionDialogAlert. The other view models (edit notification timer, more settings, profile, share stats) point to the same problem. Their state classes probably now use names such as currentBg and isPermissionCardVisible, so copy() calls using the old names fail to compile. I could rename the state fields back, but that would break the consistent naming the other screens are moving to. So I'll update the callers here: currentBg, isTimePickerVisible and isPermissionCardVisible. The function names showTimerPicker and showPermissionCard stay as they are.

One thing to watch is refreshScreen. It passes a bare false right after the named background argument. Kotlin accepts this only while that boolean is still the second constructor parameter, so I need to check the state class's parameter order. Composables that read these fields probably need the same renames. A test should check three things: showTimerPicker(true/false) toggles isTimePickerVisible, showPermissionCard sets isPermissionCardVisible, and refreshScreen loads currentBg from preferences while resetting the second flag to false.